The statistics helper and the whiteboard messaging helper have moved to new method names across the navigation code, but MarkerCollisionAgent still calls the old ones. It reports its null-marker and null-position conditions and sends its debug rectangle-drawing request through names that are probably going away, so the agent falls out of step with the other agents and helpers. Please bring the agent in line with the new API, with the same reporting messages and the same debug drawing behaviour as before.

Today the agent records problems through Statistic.newEntity().report in three places. The first is buildRect, when the point or marker is null. The second is getScreenPoints, when a marker or its position is null. The third is the toScreenLocations guard, which returns the rects map early when latLngs has a null element. When debugEnabled is set, it fills debugMsgHolder.rects and then calls getWhiteboard().getValue("debug_view_draw_rect", ...). That call reads like a query, but it is really a send: the return value is thrown away. The shared helpers now use monitor for the statistic call and dispatch for whiteboard messages. Other agents and helpers, such as DodgeRectHelper, CommonDodgeHelper and NaviAutoLevelAgent, are moving to those names, so this file has to follow.

The change is a one-for-one rename. Every class argument, method tag and message string stays exactly the same, so whatever groups these reports downstream keeps matching. For the debug call, dispatch also says what the code means: it pushes the rects to whoever draws the debug view. It still passes debugMsgHolder and still ignores any reply. No guard or early return changes. The null-element check still returns markerScreenRects before any projection is done.

Other call sites of report, getValue, sendMessage and registerMessageHandler in the project probably still need the same treatment. So do the ListUtils and TypeUtil renames, and I still need to check for those. A build of the project is the main test, since any missed old name fails to compile. Beyond that, a test should confirm that monitor receives the same class, tag and message for a null marker and a null position. It should also confirm that with debugEnabled on, "debug_view_draw_rect" is dispatched carrying the computed rects.